When items are added to the recycler adapter, it announces them as changes rather than insertions. Appending reports the new block as changed, and inserting at a position reports the whole list as changed. Observers and RecyclerView animations therefore get the wrong events. Both kinds of addition should be reported as insertions of exactly the new block.

Right now the append path in BaseRecyclerViewAdapter calls notifyItemRangeChanged(items.size() - length, length) after addAll. Those positions did not exist before, so the item count grows with no insertion event. The positional insert(List, pos) does addAll(pos, array) and then calls notifyItemRangeChanged(0, items.size()). That invalidates every row and still never says that anything was inserted. A RecyclerView or other observer can then go out of sync with the count, and it loses insert animations.

I'll switch both paths to notifyItemRangeInserted. For the append, the start stays at items.size() - length. For the positional insert, the start is pos and the count is length. The existing guard already handles null or empty input, so no event fires then. The pos bounds are still left to addAll. A test should register an AdapterDataObserver on a list holding "a", append two items, then insert one at 0. It should expect exactly "inserted 1+2" followed by "inserted 0+1", with no change events, and a final list of x, a, b, c.